Every Robolectric screen test repeats the same setup in its @Before method. Each one creates the TedPermission provider, resets and reopens SharedPrefsManager so the test runs as a fresh install, and binds MusicService. Each test also carries its own private copy of the loop that waits on the main looper for a condition. These copies differ only in their comments. The setup and the wait should live in one shared place, so that a fix or a change to how the app is hosted in tests reaches every screen test at once.

Today LoginTest, StartChainTest, MyAlbumTest, AlbumRegisterTest, OfflineAlbumTest and probably a few more open @Before with the same lines. They call Robolectric.setupContentProvider for TedPermissionProvider, set SharedPrefsManager.instance to null and re-initialize it, build MusicService and take its binder from onBind, and register that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each also ends with a private static waitFor(BooleanSupplier). It makes up to 100 attempts, each sleeping 50 ms and then idling the main looper by 100 ms, and it asserts the condition at the end. The bodies match, so they have probably already been copied by hand, and they will drift apart the next time one of them is tuned.

I'll put both into a small final utility class in io.zenderen.zenderen, called AppHost, with a private constructor. Its start() performs the setup and returns the Application, because several tests still need app afterwards. LoginTest uses it to put an ANDROID_ID into Settings.Secure and to read it back into UrlConstants.appLinkUrl, and other tests go on to start the stub server. Its waitFor keeps the loop exactly as it is now, and each test imports it statically, so the call sites stay unchanged. A JUnit rule or a base class would also work, but a plain static helper avoids tying the tests into an inheritance chain and leaves each @Before free for its own extra steps.

Whatever else each test does in @Before, such as the port retry loop or the ANDROID_ID line, stays in that test. After the move, imports like BooleanSupplier, ShadowLooper, TimeUnit, Intent and IBinder may be unused in some tests, and that needs a look in each one. No new test is needed. The existing screen tests should still pass unchanged, which shows that the shared setup behaves the same as the copies did.